In time zones west of UTC, such as America/Lima, the edit-promotion dialog shows the wrong promotion end date. A promotion ending late in the evening appears to end the next day, and the date picker opens on that next day too. The field, the observer and the picker should all use the promotion's own calendar day.

In this click listener, opening the end-date picker computes the initial selection as endDate.toInstant().toEpochMilli(). MaterialDatePicker treats a selection as UTC midnight-based milliseconds, and the text field formats its value in UTC. An OffsetDateTime of 23:59 at -05:00 is 04:59 UTC the following day, so the displayed day moves forward by one. The fix is to drop the offset and take the local wall-clock date-time as if it were in UTC, using toLocalDateTime().toInstant(ZoneOffset.UTC). Its UTC calendar day then equals the promotion's own day. Converting through the device's default zone would instead tie the result to the device rather than to the stored date.

The same conversion belongs in PromotionDateObserver and EditPromotionBinder. Otherwise the field and the picker would disagree. The null fallback to todayInUtcMilliseconds stays as it is. A test should set the default zone to America/Lima and swipe prm-0001, which ends at 23:59 Lima time 25 days out. It should then check that "Fecha de fin" shows that day and not the one after, and restore the zone in a finally block.